In the FieldXchange screen, every link tapped inside the embedded web view loads in that same view, even links to unrelated sites or non-web schemes. Links that point away from the topic list's site should open in the user's browser or another suitable app, keeping only same-site pages in-app.

Right now shouldOverrideUrlLoading in the WebView client prints the URL and then unconditionally calls webView.loadUrl on it, returning true. So any link, whatever its host or scheme, ends up rendered inside our activity. I want to compare each tapped URL against topicListUrl: if the target is https and its host matches the base host case-insensitively, keep loading it in the web view; otherwise hand it to the system with an ACTION_VIEW intent. I'm comparing hosts exactly rather than by suffix, so subdomains go external, which is the conservative choice.

Edge cases: topicListUrl may parse to a null host, so I guard that before comparing, and then everything goes external. Plain http on the same host also goes out. If no app handles the intent, startActivity throws ActivityNotFoundException, which I catch so the tap simply does nothing instead of crashing. The file still needs imports for Uri, Intent and ActivityNotFoundException. A test should check same-host https loads in-view, other hosts and schemes fire an intent, and a missing handler doesn't crash.